The catalog is dropping "free" products and challenges, so a course's screen should no longer unlock anything because it is marked free. Play should be offered to subscribers only. Everyone else still gets buy and the preview session, consistent with the lists and the player.

Today `CoursePresenter.isUnlocked()` asks `ContentAccess.isUnlocked(product, isSubscribed())`, and that helper returns true for subscribers or when `product.free` is set. The `free` field is leaving `Product` and `Challenge`, and with it the `isUnlocked` overloads in `ContentAccess`. So this call can no longer stand. The presenter should decide from the subscription alone: `product != null && isSubscribed()`. I keep the null guard so that a course id missing from the catalog never counts as unlocked. I could keep a one-line `ContentAccess.isUnlocked` that just returns `subscribed`, but that would be indirection with no rule behind it. `canPlay` stays in `ContentAccess` because the preview-session exception is real logic shared by several screens. The class comment also has to stop mentioning free.

The same substitution is needed in `ChallengePresenter` and the challenge and product list items. It is also needed in the player, in `ProductViewFragment` and in `SessionsFragment`, where `canPlay` loses its course/challenge id argument. The preview path via `previewAudio()` is untouched. A test should check that an unsubscribed user sees buy and preview rather than play, and that a subscriber sees play. It should also check that a null product is never unlocked.